The material maintenance list's item-click handler has misleading local names: the clicked UaMaterial is called `menu`, and the handler then ignores it and looks the item up again by position. This makes the code harder to follow and maintain. Names should say what they hold, with no change in behaviour.

In the `onItemClick` handler, I fetch `lv.get(position)` into a variable named `menu`. Then, when I build the Intent for `MaterialMaintainDetail`, I call `lv.get(position)` a second time to read `getMaterialId()`. The local is never used, and its name suggests a menu entry rather than a material. Renaming it to `material` and using it for the extra removes the duplicate lookup. It also makes plain that the only thing handed on under "materialId" is this material's id. The comments already explain that position indexes `lv` directly, and that request code 1 is not checked, so behaviour stays identical.

The same cleanup probably applies in sibling screens. `InventoryMaterial` has similar misnamed locals, such as `OnCall`, `jsonarray`, `stationname` and an `orgId` that actually holds orgName. I rename those alongside this one. A test only needs to confirm that clicking a row still launches the detail screen with that row's materialId.